The storage-size check that runs before recording an event compiles two SQLite statements to read the page count and page size, and never releases them. Repeated checks leak native statement handles. The check should free its statements as soon as it has read each value.

Before comparing database size against config.getMaxStorageSize(), the code calls compileStatement twice on the writable database. It runs "PRAGMA page_count" and then "PRAGMA page_size", reads each with simpleQueryForLong, and multiplies the two to get totalSpace. Neither SQLiteStatement is closed. Each compiled statement holds a native prepared statement until it is finalized, and this path probably runs for every event it guards. Open statements can pile up and trigger warnings about objects that were never closed.

I'll close each statement right after its value has been read into pageCount or pageSize. Both values are primitives, so closing cannot affect the arithmetic or the CACHE_FULL comparison that follows. A try/finally would also cover the case where simpleQueryForLong throws, but a plain close after each read is the smallest fix. A test should check that the computed totalSpace and the drop-at-limit behaviour stay the same.